Our activities and adapters still cast every findViewById result explicitly, for example (Toolbar) and (ProgressBar). Now that findViewById is generic, these casts are redundant noise and lint flags them. Clean them up across the app so view lookups read simply and warnings go away.

In ListScreenActivity.showList I set the content view and then look up the toolbar, the progress bar and the RecyclerView for listId. Each lookup casts the result explicitly, to Toolbar, ProgressBar and RecyclerView. With a compile SDK where findViewById is declared generic (probably API 26 or later, but the build config still needs a look), the return type is inferred from the assignment target. That makes these casts redundant. The fields already have the right types, so dropping the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same point as before.

I keep this a pure cast removal and do not switch to view binding, so the diff stays mechanical and reviewable. The same cleanup applies to SingleNewsActivity, MainActivity and TransFormAdaptor, including v.findViewById calls on inflated views. No new test is needed beyond the project compiling and the screens still inflating their toolbar and list.